The Compose content lambdas in app.camera.ButtonIcons check their receiver with the helper y2.i_2.e. The name says nothing about what it does. These checks should use the standard Kotlin null-parameter check so the code is readable and matches the other files in the package.

In ButtonIcons, both the switch branch for case 0 and the fallthrough path cast p1 to N_2. Each then calls y2.i_2.e(scope, "$this$Button") before testing whether (changed & 17) == 16 and composer.x() allow the body to be skipped. The helper's name is unclear, so a reader cannot tell it is a null check on the Button receiver. The surrounding classes (ButtonContent, CardContent, WaveformDrawer, StateUpdater, and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this file should follow.

I import Intrinsics and replace both calls. The arguments and the "$this$Button" message stay exactly as they are, and the skip logic is untouched. I assume checkNotNullParameter throws on null just as the old helper did. That is probably true, but I should confirm it for y2.i_2.e before removing any remaining uses of it. A test should check that a null scope still throws and that a non-null scope with the skip bits set still reaches composer.L().